The asset search listener still hands responses to the old in-house response handler and pushes results through the custom emitter implementation. The rest of the request layer is moving to Volley's response listener and RxJava's single emitter. Search results should be delivered through those instead, so the search flow works with the new network and reactive stack. Each outcome must keep producing exactly one result per response: an empty response, a non-OK status, or a successful mapping. Nothing about how results are filled in should change.

Today SearchAssetsListener implements ResponseHandler.ResponseListener and holds a reactive.Emitter. It casts that emitter to EmitterImpl and calls emit(result) on each of three paths. A null response sets success to false with an "Empty response" InvalidResponseException. A status code other than ResponseCode.OK sets success to false and stores an error holder resolved from the code. Otherwise it maps the assets and calls setResults with the raw asset count (0 when assets is null), the mapped list and the response's total count. The cast to EmitterImpl ties this class to one concrete implementation. The sibling listeners, such as the fallback search, list, season/series delete and playback-position listeners, are being moved to Volley's Response.Listener and io.reactivex.SingleEmitter. Leaving this one on the old types would probably stop it compiling against, or plugging into, the callers that now build requests with Volley listeners.

I'll swap the interface to com.android.volley.Response.Listener and type the field and constructor parameter as SingleEmitter. On each of the three branches, emit(result) becomes onSuccess(result). Failures stay on the success channel: they are reported by a result object with success false, never by onError. That keeps downstream handling unchanged, and it matches how the sibling listeners are being converted. The leftover cast to SingleEmitter is redundant but harmless.

A SingleEmitter accepts only one terminal signal, so it matters that every path calls onSuccess exactly once. It does, because the branches are exclusive. The code that constructs this listener needs a look, since it must now pass a SingleEmitter, probably from inside Single.create. Tests should check that a null response, a non-OK status and an OK response with null assets each deliver exactly one result with the right success flag, error, and counts.